In the playlist row binding, the field names say the opposite of what the views show. The field called `title` holds the line with the playlist description or song count, and the field called `subtitle` holds the track name. Anyone reading or extending the row is likely to put text in the wrong place. I want the names to match their roles: `title` should be the view that shows the name, and `subtitle` the one that shows the description or song count. What users see must not change, and the same view must still get the same text.

Right now the private constructor passes views[6] into the base class slot the code calls `title` and views[5] into the one it calls `subtitle`. The bind logic then writes `secondLine` into `title`. That is the description or the pluralised `song_count` string, and the plural is resolved through `this.title.getResources()`. The bind logic writes `name` into `subtitle`. The existing comment even admits the mismatch: views[6] "becomes title" but receives the second line. The behaviour is correct. Only the names are backwards.

I see two ways to fix it. I could keep the names and swap which views get which text, but that would move the track name into the second-line view and change the visible layout. That is not the goal. Instead I keep the same view indices flowing through the super call and rename the fields. Views[6] becomes `subtitle` and keeps receiving `secondLine`. Views[5] becomes `title` and keeps receiving `name`. The tag clearing in the constructor, the `getQuantityString` lookup and the two `setText` calls all switch to the matching new names. The comment above the super call gets rewritten so it no longer describes a mismatch. Resolving the plural through `subtitle` instead of `title` changes nothing in practice, because both views share the same context resources. It also now reads naturally, since the count belongs to the subtitle line.

The super call's argument order stays the same. That means the abstract base class must be updated so the field it assigns from its first TextView parameter is named `subtitle` and the one from its last parameter is named `title`. Otherwise the rename would silently swap the text again. I also need to check every other place that reaches into `title` or `subtitle` on a playlist item binding. Those callers probably relied on the old, inverted meaning and must be flipped so they keep touching the same physical view. Sibling bindings are getting the same kind of clean-up in this pass, such as the header binding's text fields and the queue and track rows. I should keep the naming consistent with those.

A test should pin down where the text lands. After binding a playlist item, the track name must appear in the view at index 5 and the description or song-count text in the view at index 6. Those views must now be reachable as `title` and `subtitle` respectively. The song-count case with no description should still produce the plural string in the second line. Thumbnails and badges should be unaffected.